When a search keyword is given, the stations view in RenbevanStationsContentsView starts on the second section, even if the list has only one section. With a single section that index is out of range, so the view starts on a section that does not exist. It should start on index 0 instead.

Right now `selection` is remembered with `rememberSaveable` keyed on `viewData` and `keyword`. It starts at 1 whenever `keyword` is non-empty and at 0 otherwise, and it never looks at how many sections `viewData` holds. So a keyword search that returns one section leaves `selection` pointing at index 1, which is past the end. Any code that reads `viewData[selection]`, or a tab row that expects a valid selected index, will probably fail or show nothing. I'll check how `selection` is used further down.

The smallest fix is to require `viewData.size > 1` before starting at 1. Clamping the index wherever it is read would also work, but it spreads the guard around, and the start value is already computed right here. An empty `viewData` also gives 0, and the `isNotEmpty` check already guards that case. A test should cover a keyword with one section (starts at 0), a keyword with two or more sections (starts at 1), and no keyword (starts at 0).